In UiBlock, every text-style getter (h1, h2, p, the combined text-block list, label, header and PLU) takes its Android Context as a parameter named `con`. The abbreviation is cryptic, doesn't match how Context is usually named in Android code, and makes these methods harder to read and to search for next to the rest of the codebase. Please give that parameter a clear, conventional name throughout these getters. This is a readability cleanup only: the styles produced, the method names and signatures, and all caller code must stay exactly as they are.

Each text-style getter in UiBlock builds a TextStyle from rvBlock. It sets the type string ("h1", "h2", "p" or "div"), font, size, alignment and ARGB color. It converts the line height from dp to px with `UiUtils.convertDpToPx`. For most styles it also builds a BoxModelDimens margin from indexes 0 to 3 of a margin list. The Context goes only to `convertDpToPx` and the BoxModelDimens constructor, and `getTextBlockStyles` forwards it to the h1, h2 and p getters. In all of these methods the parameter is called `con`, and that name is the only problem I am fixing.

I am renaming it to `context`, the name Android code normally uses for a Context. In Java a parameter name is local to its method and is not part of the signature, so no caller can see or depend on it. That is why I am not adding an overload or a second set of methods with a new name. That would double the API surface for no benefit. Nothing outside these method bodies has to change. The constructor or method just above line 39, which ends in the padding BoxModelDimens call, still needs a look. If it already uses `context`, this brings the getters in line with it. If it uses `con`, I will probably rename it too for consistency. The same goes for whatever sits between the label and header getters.

Inside each getter the rename has to cover every use, or the code won't compile. That means the parameter declaration, the `convertDpToPx` argument and, except in the header getter, the BoxModelDimens argument. In `getTextBlockStyles` it is the three forwarded calls. I have to watch for shadowing. None of these methods declares a local or field reference named `context`, and the surrounding code calls rvBlock directly, so the new name should not collide with anything. If UiBlock ever gains a field called `context`, these parameters would shadow it. That is worth a quick search of the class before I finish.

I am deliberately not changing any behavior in this pass. The existing comments record a few quirks. The line height is cut to an int before the dp-to-px conversion, a null margin list throws, and the header style leaves `margin` null. Those comments stay as they are. Whether any of that should change is a separate question with its own review. Mixing it into a rename would make a pure readability change harder to verify. The javadoc about the fixed order h1, h2, p in `getTextBlockStyles` also stays, because the order of the `add` calls does not change.

The risk is close to zero. If anything is missed, it shows up as a compile error, not a runtime difference. I will still check that nothing reaches these methods in a way that depends on parameter names, such as reflection-driven binding or generated docs. That seems unlikely for plain getters.

For tests, the goal is to pin down that output is identical before and after. For a fixed rvBlock and Context, I want to check each getter's type string, font, size, line height, alignment, color and margin values. `getTextBlockStyles` should return exactly three entries in h1, h2, p order. `getHeaderTextStyle` should still leave `margin` null. If these tests already exist, running them unchanged is enough evidence that this is purely a naming change.